When a chat message is sent while the chat socket is not logged in, it goes over HTTP, and the sent message can show up twice in the chat. Each sent message should appear exactly once, whether it is confirmed by the socket or by the HTTP reply.

`merge` in `ChatMsgAdapter` looks for an existing row only by a positive `msgId` or a non-zero `msgTag`. A message sent over HTTP probably has neither at that point. Its `msgId` stays 0 because the HTTP `onSuccess` drops the server's reply. If its `msgTag` is also 0, merging the same `MsgInfo` again after success finds no row and appends a second copy.

I fix both ends. In `ChatMgr`'s HTTP `onSuccess`, I copy the reply, read as a `Number`, onto `msgInfo.msgId` before `sendMsgSuccessData`, the same way the socket ack is applied. In `merge`, an entry that is the very same object (`it === m`) counts as already shown, whatever its ids. The identity check covers the case where no id is set at all. The `msgId` also lets a later server copy of the message match the row that is already shown.

Tests should send over HTTP with the socket logged out, wait for `getMaxMsgId()` to reach 1, and then check that the text appears exactly once. The existing two-way chat should also show each message once.